The home module activity still uses the old bottom-navigation helper, the one whose name says nothing about its job, and an old name for the method that builds a home fragment. Since nothing else is changing, the activity probably no longer builds against the current classes, or at least stays confusing to read. It should load and cache the bottom navigation per module code through the cache class it is meant to use, and build home fragments through the factory method's current name. How tabs are loaded, cached and created must not change.

Right now `loadNavConfig` asks `BottomGalvoMex.getInstance().loadBottomNavigation(moduleCode, this::onNavListLoaded)` for the tabs. The server callback writes the fresh list back through `BottomGalvoMex.getInstance().cacheBottomNavigation(...)`, which it does even when the tabs were already built from the cache. The helper's name does not say what it does. Its job is caching the bottom navigation, so I'm pointing both calls at `app.realm.BottomNavigationCache` and keeping the same method names and arguments. I still need to check that this class exists with matching signatures and the same singleton access, because nothing else is being edited.

The fragment factory loads a class by name, casts it to `BaseHomeFragment`, and calls `selectTab(1)` on it, using the return value as the fragment. A name like `selectTab` reads as changing UI state, not as building a fragment with a view type. So I'm calling `createWithViewType(1)` instead, with the same argument. I need to confirm that `BaseHomeFragment` offers that method and that it returns what this factory returns. The comment about the unchecked cast still holds: a class that does not extend `BaseHomeFragment` still throws `ClassCastException`, and that exception is still not caught. I'm not changing that behaviour here.

While I'm in the file, the explicit `(ModuleBottomNavBar)` cast on `findViewTyped(ViewIds.bottomNavBar)` is probably redundant, if `findViewTyped` infers its return type. I'll drop it once I've checked that the assignment still compiles. A test should check three things. `loadNavConfig` still delivers the cached list for the given `moduleCode` to `onNavListLoaded`. A successful server response still updates the cache. A configured home class name still produces a fragment created with view type 1.